When a social action finishes with a non-200 status, the error callback receives a null value, so listeners cannot tell why the action failed. Failure callbacks should carry the returned status code so callers can log it, show it or react to it.

In the failure branch of onComplete in UMSocialActionBean, the code already builds a temp map and puts String.valueOf(status) under "ERROR_MSG". Then it calls oal.onActionComplete(UM_SOCIAL_ACTION_ERROR, type, null), so that map is built and thrown away. The fix is to pass temp instead of null, and to update the doc comment so it says the status is reported under ERROR_MSG. I am not adding a new callback parameter or a separate error method. That would change the listener interface, and the map argument already fits the purpose.

Some callers may rely on the value being null on error. Implementations of the listener probably need a look, because a check like "info == null means error" would now take the other branch. A test should drive onComplete with a non-200 status and check three things: the listener receives UM_SOCIAL_ACTION_ERROR, the map it gets is non-null, and ERROR_MSG holds the status as a string. A second test should confirm that the success path still passes a copy of the map.